The slide animation in AnimationUtils.startTranslate sends a view to the wrong place whenever the view's left edge is not zero. It overshoots the requested end X. The view should move smoothly from where it sits on screen to the given absolute X position.

Right now startTranslate reads the start value from v.getX(), which is the view's left plus its translationX. It then animates from there to endX and writes each frame with setTranslationX. The two are in different coordinate spaces. The first frame jumps the view to left + left + translation. The last frame leaves it at left + endX instead of endX. The view only lands correctly when its left is zero, which probably hides the bug in some layouts. The existing comment even points out the mismatch.

I can fix it from either end. I could read getTranslationX() as the start and turn endX into a translation by subtracting getLeft(). The simpler route is to write each frame with setX, which sets translation so that left plus translation equals the value. Then start, every frame and the end all use the same absolute X, and endX keeps its meaning as an absolute position. I'll update the comment to match.

A test should place a view with a non-zero left and an existing translation. It should check that the first frame leaves getX() unchanged and that after the animation ends getX() equals endX.